The delimited-table readers, including the baseline table reader, still depend on the old private helper types. These are the .NET-style generic List with getItem, the Disposable interface, and TypeCheck/BitOps instance checks. The internal collections and runtime helpers are being consolidated into one set, so these readers need to move onto the shared list and iterator-cleanup types. Behaviour must not change: rows are read the same way, and iterators that hold resources are still released.

BaselineTableReader walks the rows of its DelimitedTable with a raw Iterator. It casts each row to the old List<String> and skips empty rows. It looks up the Resource by parsing the uid column through row.getItem, and for each match it fills a Baseline via readBaselineRow. In the finally block it checks TypeCheck.isInstance(iterator, Disposable.class) and calls dispose. The sibling readers, ExtendedAttributeTableReader, FilterLoader, ResourceAssignmentTableReader and ResourceTableLoader, are moving to ItemList, ClosableIterator and TypeUtil. That means getTable().getRows() will probably hand back ItemList<String> rows. Keeping the old cast here would then fail at runtime with a ClassCastException.

So I switch the row type to ItemList<String> and the index access to get. The cleanup check becomes TypeUtil.isInstance against ClosableIterator, still calling dispose, and I keep the finally block so cleanup runs even when parsing throws. I keep the raw Iterator and the unchecked cast rather than tightening generics, to limit the edit. readBaselineRow in BaselineRowReader takes the row, so its parameter type probably needs the same update. A test should load a table with baseline rows and check three things: baselines attach to the right resources, empty rows are skipped, and a closable row iterator is disposed.